When a two-way taxi route cannot snap the trip onto its forward path, it is dropped entirely, even if its back path fits. In addition, a search that finds no route at all crashes instead of returning an empty result. Route search should use whichever direction works, and report zero routes when none match.

Right now, in MTaxiRouteBi, both distance and distanceBack start at 0 and are presumably set only when snapping in that direction succeeds. A direction that fails therefore keeps 0. That beats any real distance in the distance < distanceBack comparison, and the null check inside the chosen branch then returns null for the whole route. I could add explicit flags for each direction, but starting both values at Double.MAX_VALUE keeps the single comparison. A failed direction can never win, a tie still goes to the back path, and if both fail the back branch's null check returns null. The comment above the comparison needs updating to match.

Routes can still drop out, so MTaxiRoutes may pass an empty list to MTaxiBestRoutesResult. There, bestRoutes.get(0) throws IndexOutOfBoundsException. The minimum should be read only when the list is non-empty, leaving an empty sub-list and a count of 0. A test should check that an empty route table gives getCount() of 0.